The popup menu class fh no longer compiles against the reworked Game and TaskEntry API. It still reads Game.keysPressed, calls Game.isPointerIn and invokes a menu entry's task through run(). Elsewhere in the code the per-frame key state is now Game.keys, the pointer test is Game.hitTest, and tasks are started with execute(), as BaseScreen2 already does. The menu should compile again and keep its behaviour: up and down wrap the selection, fire or the left soft key runs the entry, the right soft key closes it, and taps work as before.

In updateSelection, fh reads Game.keysPressed[2] and [8] to move the selection, wrapping at both ends. It reads [5] or [12] to deactivate the menu and run the selected TaskEntry's task. On key 13 it only closes the menu, reading keysReleased when useKeyRelease is set and keysPressed otherwise. For pointers it calls Game.isPointerIn, first against the menu's own rectangle and then against the three BaseScreen2.buttons at 40 by 22. A tap on one of the first two buttons runs the selected entry. A tap on the already selected row with no scroll delta runs it too.

Game now exposes keys, keysReleased and hitTest. BaseScreen2 already calls task.execute() on its commands, so the task interface is probably execute() everywhere now. The fix is a rename only, with every condition left alone. That covers the index values, the else-if order, the useKeyRelease branch that still reads keysReleased[13], and the i < 2 guard. I could also add a keysPressed alias inside Game, but that would keep two names for the same array. The other call sites have already moved to keys, so fh should match them.

I don't clear keys[5] or keys[12] after use the way BaseScreen2 does. That behaviour stays as it is, and I still need to check whether the caller resets the keys each frame. Other classes may also still call run() or isPointerIn, so I should search the project for both names. A test would drive fh with keys[2] at selection 0 and expect selection to wrap to the last item. It would set keys[5] and check that the menu deactivates and the selected task executes once. It would also tap the third button and check that the menu closes without running the task.